Reading or writing a saved setting through the static Pref helper from more than one thread at a time can fail. Each call reopens the "ProjectName" preferences file into a shared static field and clears that field when it is done, so another thread's call can wipe it in the middle of a read or write. Concurrent calls should instead always return the stored value, or save theirs, without crashing. Background work and the UI both read settings such as the language, so this matters.

Pref keeps a single private static sharedPreferences field. Every accessor (getValue, setValue, the boolean pair, setClear) first calls openPref, which assigns the field from context.getSharedPreferences("ProjectName", 0), then uses the field and finally nulls it. That is harmless on one thread. With two threads, though, one call can null the field between another call's openPref and its getString or edit, and the second call then dereferences null. The class comment already promises that the field holds a value only during a call, and that only holds if calls don't overlap.

The code suggests two other fixes: give each method a local SharedPreferences, or stop nulling the field. Either one means rewriting every accessor and changing the open-use-clear pattern the class documents. I would rather keep that shape and make the calls mutually exclusive by marking every public static method synchronized, openPref included. They all lock on the Pref class. openPref is called while the lock is already held, and that is fine because Java monitors are reentrant. The cost is that callers serialize on the class. setClear still commits synchronously while holding the lock, but preference access is short, so I accept that. I will extend the class comment to explain that the synchronization is what keeps one thread from seeing the field nulled by another.

The test should write a value once, for example "language" set to "fr". It should then have two pool threads call getValue in a tight loop many thousands of times at once. Both futures must return "fr" and neither may throw.